In the vehicle picker dialog, if I import a vehicle, then change the year and press Done before the new lists have loaded, the dialog still returns the vehicle chosen before. That is a vehicle I no longer see selected, and it gets written into my settings. Changing any selection should discard the earlier choice until a new vehicle is fully resolved. Late answers from superseded lookups should not overwrite the current lists.

Right now vehicleId is set only by the level 6 request. Nothing clears it when the year, make, model, drive type or later spinners change. Each selection handler builds a new EpaRequestTask, assigns it to optionsLoader, and its callback fills the next spinner whenever success is true. So after one vehicle resolves, picking another year leaves the old id in place. Done then reports that stale id, because finishWithResult only treats 0 as "nothing chosen". A slower response from an earlier request can also land after a newer one and repopulate spinners with the wrong lists.

In every selection handler I reset vehicleId to 0 before starting the request. I capture the new task in a final local, and the callback acts only when that task is still optionsLoader. That is simpler than cancelling tasks, and it covers responses that arrive out of order. The comment on vehicleId has to say it is reset on every change. The test imports once and waits for id 33300. It then picks index 1 of the year spinner, idles the main looper and presses Done, and expects result code 99. Last, it waits until the new lists settle on 32150.